The `loadEvaluatesPage` method in `CommentListActivity` misspells its evaluation-type parameter as `evalluateType`. Related code has similar typos (`merchatnId`, `discout`). The goal is correctly spelled local names so the code reads cleanly and searches for these terms find them, with no change in behaviour.

In `CommentListActivity`, `loadEvaluatesPage` takes a parameter named `evalluateType`. It only passes that value into the `EvaluateListRequest` constructor, alongside productId, where, levelAll, startPage and pageSize, and the request object is then turned into a map for `evaluateService.getProductEvaluateList`. The doubled "l" is just a typo. Fixing it means renaming the parameter to `evaluateType` and updating its single use in the constructor call, without touching argument order or anything else. The same cleanup covers `merchatnId` in `ShopDetailActivity.submitCorrection` and the local `discout` in `CouponItem` and `CouponInfoItem`.

A parameter name is not part of a Java method's signature, so callers are unaffected. The map keys probably come from `EvaluateListRequest`'s fields rather than from this parameter, but `CommonUtil.objectToMap` still needs a quick look to confirm that. No new test is needed beyond checking that the project compiles and the request values are unchanged.